The chapter tree list is built on the generic element base adapter. The tree-view helper is moving to a dedicated tree-node adapter, so the chapter list needs to sit on that adapter too. It should keep showing each chapter's text and the no-chapter string when empty.

ChapterAdapter extends the generic ElementBase of Chapter. It overrides bindItem to put the chapter's text into a TextView, and it overrides getEmptyText to return its emptyText field. TreeViewHelper now holds, builds and returns a com.welmerel.smartclass.ui.TreeNodeAdapter instead of an ElementBase, and it calls selectByPath in place of setNodes. As an ElementBase, ChapterAdapter would no longer fit the helper's factory type.

So I change the superclass to TreeNodeAdapter and rename the two overrides to that base's hooks: bindTitle for the row text and getTipText for the empty message. The bodies stay as they are. The empty-text naming probably matches the tip wording that TipAdapter uses elsewhere. I should check that TreeNodeAdapter declares exactly these signatures, including the protected visibility on getTipText. I also need to find other ElementBase subclasses that TreeViewHelper receives and move them too. A test should confirm that a chapter row shows getText, that an empty tree shows emptyText, and that scrollToSelection still lands on the selected path's row.